The live screens tests check several room screens, but nothing checks the OBS live room, the screen opened when a room's source type is 2. I want a test that opens this screen for a room and confirms it shows the streamer's details and starts playing the stream, so a regression there gets caught.

LiveScreensTest already has a pattern for this. It opens an activity with an Intent through open, checks visible text with shows, and, as in theEntertainmentHomeListsTheRooms, passes extras such as columnId. The OBS room screen, ObsLiveActivity, takes its room id under Constant.ROOMID. So the new test opens it for room 201 and expects the streamer name "Mika" and the announcement "Live every evening at eight". I take it the fake backend behind ApiDevice serves that room. I still need to confirm it returns those strings and a playable stream for id 201.

Playback starts asynchronously, so asserting VideoView.isPlaying() right away would be flaky. I wait on it with ApiDevice.await, then assert it, and that assertion is the core of what the test pins down. At the end I idle the main looper, probably so no queued callbacks spill into later tests. I keep it as a single test beside the other room tests and add no new helpers.